The gateway's Bluetooth log screen under advanced settings has a switch that turns the gateway's log on. Once it is on, the gateway pushes log lines to the app as unsolicited notifications. Today there is no test showing that these lines reach the screen or get saved on the phone, and they should also be appended to a log file so they can be looked at later. What is wanted: when a log line arrives, it shows at the top of the log view and is appended to the Bluetooth log file on its own new line.

The test harness wraps the app's BluetoothGattCallback. In onCharacteristicWrite, it hands each written value to the fake gateway's receive method. It then posts each returned page to the main looper as a characteristic-changed notification. So the app only ever gets notifications as replies to its own writes. A gateway log line is different. It arrives whenever the gateway has something to say, with no request behind it, so the current harness cannot send one.

I will pull the page-posting loop out into a field called notifier, a Consumer of a list of byte arrays. It is built in the setup method, where notify, app, gatt and the main Handler are all in scope. onCharacteristicWrite then just passes gateway.receive's result to it. I could have added a second, separate posting loop for log lines, but that would copy the same setValue plus onCharacteristicChanged sequence twice. Using one path means replies and pushed log lines reach the app in exactly the same way. The notifier captures the setup's gatt rather than the g passed to onCharacteristicWrite. That is probably the same object, but it is worth a check.

The new test opens the log screen and waits until the fake gateway has seen gateway/log/read and the progress view is gone. It then taps iv_log_switch and waits until the gateway's gateway/log state reports bleLog true. It idles the main looper for a second so any pending writes settle. Only then does it push gateway.log("mqtt connected") through the notifier. If the line were pushed earlier, it could get mixed up with the set reply. The fake gateway needs a log method that frames a line as notification pages, and that lives in another file. On the app side, the log activity has to recognise the unsolicited log message, prepend it to tv_log, and append it to Constant.BLUE_LOG. That path constant has to exist, and it has to be writable under Robolectric.

The test pins down two things. First, tv_log's text starts with "mqtt connected", so new lines go on top. Second, the file's contents end with a newline followed by "mqtt connected", so lines are appended on their own line rather than run together. The endsWith check needs something written before the line, such as a header or earlier output. I still need to confirm what the file holds when the switch is turned on. The readFile helper reads the file as UTF-8 and turns an IOException into an AssertionError, so a missing file fails the test clearly.